Make the AdPlaybackState constructor validate its arguments with the shared Media3 precondition helper, not the local ArgumentChecks utility. The neighbouring ad and Ogg classes are moving to the Media3 utilities, and this file should be consistent with them.

Today the private AdPlaybackState constructor checks that the states array and the URIs array have equal length by calling ArgumentChecks.check. The length of durationsUs is still not checked. Related classes in this package, such as OggPageHeader, are already switching to androidx.media3.common.util.Assertions and the Media3 parser and extractor types. Keeping a separate checker here would leave two ways of doing the same precondition check. It would also keep ArgumentChecks alive for no clear reason. I will import Assertions and call Assertions.checkArgument with the same condition, so only the helper changes, not the behavior.

The edge cases stay as they are: equal lengths pass, and a mismatch throws. I should confirm that checkArgument throws the same exception type that ArgumentChecks.check threw, probably IllegalArgumentException. If it does, a test should build a state with mismatched states and URIs arrays and expect that exception. I also need to search for other uses of ArgumentChecks before anyone removes it.